In the PSN sign-in flow, the first-run marker is saved as soon as the flow starts, even when the user cancels or sign-in fails. After that, the next attempt no longer treats the user as new and skips showing the sign-in screen again. The marker should only be recorded after a sign-in succeeds, so a cancelled attempt still shows the sign-in screen next time.

Right now, when prefs does not contain m_firstRun, PSNManager sets m_signInAnotherUser to true and writes the marker straight away. So the first launch of the flow marks the first run as done whether or not the user ever signs in. If they cancel, the next attempt finds the marker and leaves m_signInAnotherUser unset, which probably means the account picker does not come up again. The cause is that the write happens too early. I'll move it into the success callback, just after the ExternalAccountInfo gets its token and username and before super.onSuccess. I'm not adding a separate clear-on-failure path, because that would need a hook on every failure and cancel route. Writing only on success covers cancel, error and abandonment in one place.

The marker check stays where it is, so a fresh install still sets m_signInAnotherUser. The tests should pin down this sequence: a PSN cancel ends on the landing page with no error dialog, and a second click shows the sign-in screen again and then completes. The Facebook path should also be checked for cancel with no error.